Every item provider in the main team feed hard-codes its itemViewType as a bare integer literal: 7, 11–19, 21, 27, 34, and one written as 0x21. Collisions are easy to miss this way. The wanted outcome is one shared, named definition of these view types that all providers use, so uniqueness is checkable in one place.

Right now ItemProviderLastAndNextMatchOne returns 7 from itemViewType. Its comment says it must differ from other providers' types, listing 8, 9, 20 and 22. The same pattern repeats across the community, integral, transfer, ins, MVP and schedule providers. Each keeps its own literal, and the doc comments try to cross-reference the neighbours. ItemProviderInsOne uses 0x21, which is 33. That sits right next to ItemProviderInsTwo's 34 and is hard to compare at a glance.

I'll add a MainTeamItem holder in the adapter package and point every provider at a named constant, for example MainTeamItem.LAST_AND_NEXT_MATCH_ONE. Every constant must keep its current numeric value. The adapter and the data beans probably match on these integers, so renumbering would silently pick the wrong layout. The code that assigns types to HomeTeamBean items still needs a look so it can use the same constants. A test should assert that every MainTeamItem value is distinct and that each provider's itemViewType equals its constant.